The ad provider helpers contain redundant code that makes them harder to read: a null check that duplicates a type check, casts that add nothing, and throwaway local variables. We want these helpers simplified without any change in behaviour: the same visibility and clickability updates, and the same calls to the ad listener.

In onAdChanged the helper checks that mobPartnerAdView is non-null and is a MobPartnerAdBanner, then casts it twice just to call setClickable(true) and setVisibility(View.VISIBLE). The null check adds nothing, because instanceof is already false for null. The casts are probably unneeded too: those methods most likely come from View, which MobPartnerAdView presumably extends. I'll confirm that before dropping them. On the failure path, the code copies the cast view into a local adView only to pass it to adListener.onFailed. That parameter probably takes a View or similar, so the original reference can be passed directly. I still need to check the listener's signature.

I am keeping the instanceof guards rather than removing them, because they decide behaviour. Only banner views become visible and clickable, and failures from any other view are logged but never forwarded, as the existing comment says. Tests should pin down three things: a null view does not crash either callback, a banner becomes visible and clickable, and onFailed reaches the listener only for banner instances.